The login and headphone-data listeners, the headphone query callback and the HTTP status mapping all report results as bare integers such as 100, 101, 102, 109, 110, 112 and 115 to 117. Nothing in the code says what each number means. The same values are repeated across several classes, so a mistyped or inconsistent code is easy to introduce and hard to spot. Every result reported to listeners should come from one shared set of named status codes. The numbers that callers receive today must not change, so existing integrations keep working.

The headphone data listener sends a raw integer to every registered OnUserLoginCompleteListener. Which integer depends on the response. A -1 status gives 102 and a 0 gives 110. The success branch calls handleLoginResult and passes 100 with the token, 403 gives 112, and 429 gives 109. In the default branch, when listeners exist, resultCode starts at 108. A non-empty errorCode goes through a hashCode switch and then an equals check, and ends as 116, 115 or 117, or as 101 when nothing matches. UserDataListenerImpl, HeadphoneCallback and ApiConfig.mapStatusCode hard-code the same family of numbers. A reader has to guess what each one means from the comments around it.

That is the problem: the meaning of each status lives only in people's heads and in comments. I want all of these sites to refer to the named int constants in OpStatusCode. OP_SUCCESS is 100, OP_FAIL_UNKNOWN_ERR 101, OP_FAIL_NO_NETWORK 102, OP_FAIL_WRONG_PASSWORD 108, OP_FAIL_TOO_MANY_REQUESTS 109, OP_FAIL_NETWORK_TOO_SLOW 110, OP_FAIL_USER_LOGIN_EXPIRED 111, OP_FAIL_WRONG_CLOUD_APP_ID 112, OP_FAIL_DUPLICATED_USER 114, OP_FAIL_INVALID_TOKEN 115, OP_FAIL_INVALID_ACCESS_METHOD 116 and OP_FAIL_USER_NOT_FOUND 117. I need to check that OpStatusCode holds plain static final ints and not a Java enum. The listener signatures take int, and resultCode and localError are int locals, so an enum would change the public callback types. That is out of scope here.

Any of these sites could grow its own small local constants, since the numbers already sit in switches. I reject that. The whole point is one shared vocabulary across the listeners, the headphone callback and mapStatusCode, so one constant per meaning has to live in one place. Rewriting the branching is also out of scope. The hashCode-then-equals matching, the per-branch synchronized loops and the break placement stay exactly as they are. This change swaps literals only.

Some details need care. In this listener the default value is 108, which now reads as OP_FAIL_WRONG_PASSWORD. I keep that value unchanged; whether that name fits the headphone path is unclear and is a separate question. The comments still cite 108 and 101 by number. They stay accurate, though a reader now has to match them against the names. The errorCode mapping here differs from the login handler's, and UserDataListenerImpl starts from 101 and maps to 114. So I must rename each site according to its own existing value, not copy one file's mapping into another. HeadphoneCallback's fallback chain and mapStatusCode need the same one-to-one substitution, and each file needs the import.

Tests should pin down that nothing callers see has shifted. mapStatusCode should still return 102, 110, 100, 111, 112 and 109 for -1, 0, 200, 401, 403 and 429, and 101 for anything else. For this listener, a fake listener should get 102 for -1, 110 for 0, 100 with the token on success, 112 for 403 and 109 for 429. In the default branch it should get 108 for an empty errorCode, 101 for an unrecognised one, and 116, 115 and 117 for the three recognised strings.